Links on the configured site currently open inside the web view without the config's custom headers, so follow-up pages miss headers such as the platform marker the first page received. Pages that open a new window or tab also do nothing in the app. Links on the site should load through the app with the configured headers, and only while the device is connected. Links elsewhere should stay with the web view. A new window should appear as its own page stacked on top of the current one, and back should remove it.

Right now `configure` turns on JavaScript and DOM storage, adds the bridge, installs a plain `WebViewClient`, sets the download listener, and loads a required `url` with `host.customHeaders`. The plain client lets the web view follow every link itself, and a web view never adds our custom headers to its own navigations. Only the first load gets them. Multiple windows are never enabled, so `window.open` and target-blank links have nowhere to go.

For links I'll override `shouldOverrideUrlLoading`. `LinkRules.shouldHandle(host, url)` decides whether the link belongs to the app. If it doesn't, I return false and the web view keeps the old behaviour. If it does, I hand the URL to `EventDispatcher(0, host.listenerHolder!!)` and return true. `AdHost` now builds `listenerHolder` in its init, so the non-null assertion should hold once the host exists. I'm not loading the URL straight from the client because routing through the dispatcher keeps one path, probably ending in `UrlRouter`. `UrlRouter` also needs to pass `customHeaders` now, and that path is where the offline case can be skipped.

For new windows I'll set `setSupportMultipleWindows(true)` and `javaScriptCanOpenWindowsAutomatically`. The chrome client's window handling will configure a fresh web view whose first page arrives through the window transport, not through a URL. So `url` becomes nullable and is loaded only when it is present.

Tests should pin down several things:
- Following an on-site link returns true and loads it with the `X-Platform` header.
- An off-site URL and a `mailto:` link both return false.
- With no active network, an on-site link still returns true but nothing new loads.
- A new window stacks a web view that back removes.